Attaching a text mirror or text-edit callback to a Swing text component can fail when the file's top-level state is first initialised. The shared document-listener registration that follows the component's document seems to be read before it has been set. Both modifiers should work on first use, keep tracking edits, and keep following the component when its document is replaced.

Kotlin initialises top-level properties in a file in the order they are written. Right now `TEXT_EDITS` and `TEXT_MIRRORS` are built through `documentMirrorRegistration(...)` before `DOCUMENT_MIRROR` is declared further down. If that helper reads or captures `DOCUMENT_MIRROR` eagerly, which I still need to confirm, it sees null while those two properties are being initialised. The likely result is an initialiser error or a registration holding null, which then fails when a `DocumentMirror` is attached to a `JTextComponent`.

I could make `DOCUMENT_MIRROR` lazy, or hand it over through a lambda, but both add indirection only to work around declaration order. The simplest fix is to declare `DOCUMENT_MIRROR` above the registrations that depend on it, leaving its add and remove logic alone: the document listener plus the "document" property-change listener, removed in reverse order. No other files change, but I need to check that nothing elsewhere relies on the old order. A test should apply `textMirror` and a text-edit callback to a fresh component, check that nothing throws, then swap the document and check that later edits still reach the mirror.